The settings screen's face-down toggle gets out of step with the sensor. When a user turns face-down detection off, the accelerometer listener keeps running until the screen stops. Turning it on partway through also isn't tracked for cleanup. Each stop also leaves behind a fresh background timer that nothing ever cancels. The sensor should follow the toggle, and scheduled checks should stop with the activity.

Right now isFaceOn is read once in onCreate, and onStop unregisters accelerometerListener only if that startup value was true. The face_btn branch of the checked-change handler writes the faceDown preference but never updates isFaceOn. When the toggle is switched off, it only stores false and leaves the listener registered. So a user who turns the feature off still has the sensor active. A user who turns it on after startup probably gets a registration that onStop never pairs with. I'll set isFaceOn from isChecked at the top of that case. In the off branch I'll unregister the listener right away. That makes the existing onStop check follow the live state, and I can update its comment to match. Unregistering a listener that isn't registered should be harmless, so the off branch needs no guard.

Separately, onStop creates a new Timer every time to run CheckSystemStateTask after 1000 ms. Those timer threads are never cancelled. I'll make one final Timer field and schedule onto it. Then I'll add onDestroy to cancel it, so a pending check doesn't outlive the activity. This is the same pattern I'm using in UninstallProtectionActivity and IntruderSettingActivity.

A test should pin down three things:
- Toggling face_btn off unregisters the listener immediately.
- onStop unregisters only when the toggle is currently on.
- After onDestroy, no check task runs.